OperatePopup uses the bare numbers 0 and 8 when it toggles its top and bottom views, so a reader has to remember what they mean. I want the Android visibility constants used instead so the intent is clear. Behaviour must not change. MoreOperatePopup gets the same cleanup.

When rect.top is 0, the popup shows above the anchor. In that case OperatePopup hides R.id.top and shows R.id.bottom, and it does the reverse when the popup sits below. It does this with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the top/bottom swap readable next to its comments. MoreOperatePopup has the same habit in updateItemVisibility and in the restricted-mode block, so I will convert those together for consistency.

The showAtLocation calls still pass 8388661 as the gravity. That could become Gravity.TOP | Gravity.END, but I am keeping it out of scope, since its meaning is already written in the comment. I do need to check that View is imported in both files. Since the values are identical, a test adds little. At most it would confirm that top and bottom are still chosen correctly for the rect.top == 0 case and for the other case.